A user who opens a place's details from the places list has no way to leave (disassociate) that place there. They should be able to do it from the details screen, save, and land back on the list with that place gone and their account no longer linked to it.

From the places list (the lv_consumption_points list view), tapping a row opens that place's details. The flow I need is: the details screen offers a disassociate_account action, and btn_save commits it. After that the user returns to ManageConsumptionPointsFragment. On the back end the account's link to that place number is removed. The list then refreshes to show only the remaining places. The save path probably has to treat a pending disassociation differently from an ordinary edit, and the list probably needs to reload rather than reuse cached rows.

The test should click the second row, which is place "100002". It taps disassociate, then save, and waits until the top fragment is ManageConsumptionPointsFragment. It checks that ana.link("100002") is null and that the rows are just "100001". That pins down both the server-side removal and the refreshed list. Using the second row rather than the first shows that the right place is removed, not simply the first entry.